The older match detail screen, MatchDetailsActivity, cannot load its match detail or ticket data. The shared match-details controller only serves the newer NewCompetitionDetailsActivity, so the older screen gets no results back. From the older screen, a user should be able to see the match and its status. They should also be able to grab a ticket (grabbing twice yields the same ticket number), go on to enroll a team, and reach order submission. The newer screen's behaviour must stay the same.

Today MatchDetailsController holds a single NewCompetitionDetailsActivity. Every request it posts through ActionController.postDate is wired to listeners like CMatchListener and CTickListener, and those report back to that activity. MatchDetailsActivity needs two of these calls: the match detail from SDS_MATCH_GET_MATCH_DETAIL and the ticket from SDS_COMPTITION_GET_TICKET. It has nowhere to receive the answers. The older screen has its own showResult and showTicketResult methods, taking CMatchResult and CMatchTicketResult. So I'll give the controller a second constructor that takes MatchDetailsActivity. In getDate and getTickDate, when that field is set, I post to the older screen with an inline BaseResultListener that casts the result and hands it to the matching method, then return early.

I'm choosing this over a shared interface or reworking CMatchListener and CTickListener. The older screen only needs these two calls, and branching leaves the newer screen's path untouched. The other methods, such as cancelBaoming, still use the activity field, which stays null if the older constructor is used. The older screen must not call them. I'll say so in the field's comment.

The same gap exists for EnrollActivity in SignUpController.getDate, and I'll handle it the same way. MatchDetailsActivity also has to create the controller in onCreate, before anything requests data. Its status checks read getMatchStatusCode and compare the result against status texts like "比赛结束". They should read getMatchStatus instead, since the text lives there; probably worth confirming in CMatch. A Robolectric test should open match 205 and wait for the sign-up button to read "我要报名". It should grab a ticket twice, expect "20500001" both times and only one row in matchTickets, and then continue through EnrollActivity to ActivityOrderSubmit.